ActionClickListener sizes its list of gallery items by calling ua.j_2.E, a helper whose name is unclear and hard to trace. Other mappers are moving to the standard Kotlin collection helpers. This listener should follow, so the code reads clearly and its behaviour stays the same.

When an action fires, the listener fetches GalleryData for map.taskId from domain.repository. It creates an ArrayList with an initial capacity from ua.j_2.E(findByTaskId, 10). It then maps each element through domain.mapper.toGalleryItem, and the result goes toward the itemsState BehaviorSubject. The call site, a name of unclear meaning taking an iterable and 10, matches Kotlin's collectionSizeOrDefault. TasksMapper is switching to kotlin.collections.CollectionsKt for exactly that call, so I'll use CollectionsKt.collectionSizeOrDefault here and add the import.

The argument only sets the starting capacity, so list contents cannot change. The repository result may be empty, and an empty collection should still give an empty list. Whether ua.j_2 has other callers and can be dropped needs a separate look. A test should check that a task's items map one-to-one and in order, and that a task with no records yields an empty list.